The reflective type reported for the rewriting `sequenceOperator` production lists its annotation as `location`. Other annotation names are fully qualified, such as `core:Location` for its type. Tools that match annotations by full name then fail to find it. The type signature should name the annotation consistently.

The getType method of PsequenceOperator builds a FunctionTypeRep. It has an Expr result and three children: Expr, Sequence_t and Expr. It has one annotation, whose type is the fully qualified BaseTypeRep "core:Location" but whose name is the bare "location". The annotation's constructor in the surrounding factory passes it positionally as a[0], so the name matters only to reflective consumers of the type signature. Those probably key annotations by their fully qualified names, as the type strings here already are. A bare name would then not match and would fail reflection or serialization.

The smallest fix is to use "core:location" in the names array. I leave the positional annotation array and the child types unchanged. Other generated productions with a location annotation probably need the same check. A test should reflect on sequenceOperator and confirm that the annotation is looked up under "core:location".